The event chat screen subscribes to the channel's freeze flag in the chat database but never unsubscribes. After the user leaves the screen, the subscription keeps running, and callbacks can fire against a finished activity. Separately, pressing the keyboard's send key still triggers a send attempt even when the on-screen send button is disabled. That lets the keyboard get around whatever state disabled the button. The freeze subscription should end when the screen is destroyed, and the keyboard send key should do nothing while the send button is disabled.

Right now the screen calls addValueEventListener on chat/channels/{channelId}/freeze with an anonymous ValueEventListener. It keeps no reference to the listener or to the DatabaseReference, so nothing can detach it, and the comment there admits it stays attached after the screen finishes. Every freeze change after that runs onDataChange against a screen that no longer exists, and it probably touches the binding. The other problem is the editor action handler for IME_ACTION_SEND. It calls chatSendButton.callOnClick() unconditionally, and callOnClick does not check isEnabled, so the keyboard bypasses a disabled button.

For the listener, I'll store the reference and the value returned by addValueEventListener in fields, then call removeEventListener in onDestroy, next to the existing cleanup of the keyboard listener and the send countdown. I null-check both fields because the early return before the subscription means they may never be set. That happens when the channel id is missing. I could remove the listener in onStop instead, but freeze state should stay live while the screen is backgrounded, and onDestroy is where the rest of this screen's teardown already lives.

For the keyboard, I'll guard the callOnClick with chatSendButton.isEnabled() but still return true. That way the action is consumed and no other handler or newline runs. A test should check three things: destroying the screen removes the freeze listener, destroying a screen that never subscribed does not crash, and the send key does nothing while the button is disabled.